The callback and completion classes around the auto-scaling group's remove-instances flow are hard to read. Parameters are copied into pointless local aliases, and parameters get meaningless names like "string" and "instance". We want them cleaned up, with names that reflect their role and no behaviour change.

In AutoScalingGroupBase$11$1.run, the incoming MessageReply is copied into a local messageReply and only that alias goes into the AjcClosure1 argument array. The alias adds nothing: it is the same reference and is never reassigned. I'll pass reply straight into the closure's Object array. The same pattern shows up in the sibling classes: removeInstancesResult and code in $10$1, targetInstanceUuids in $11, syncTaskChain in $10. I also rename generic parameters such as string to groupUuid, and the static aroundBody receiver from instance to completion or thisCompletion, so every site reads the same way.

This is purely cosmetic. The thread-context before-advice still runs first, then the around-advice with the same closure and the same array order. The obvious alternative is to keep the aliases and only rename them, but that would leave redundant variables behind. A test should confirm that the closure still receives the reply object itself and that ordinary callback behaviour is unchanged.